When a new photo is loaded into the crop screen after a trace was started but never finished on the previous photo, the old trace points leak into the new crop, so the result is wrong. Each new photo should start with a clean trace. Only the FIRE action should start, close or discard a trace.

When a new image arrives, the code calls reset() and updateCenter() under the comment "A new image starts with no trace." But pointCount is not cleared on that path. It is probably left alone by reset() as well. So points from an unfinished trace on the earlier photo stay in the buffer, and the next crop is computed from stale plus new points. I set pointCount to 0 right before reset() in that image-loading path. That is the narrowest fix and leaves reset()'s other callers alone. The FIRE branch also accepts raw keyCode 53 (key 5) beside Canvas.FIRE. I drop that so the trace depends only on the game action. Handsets that map 5 to FIRE probably still work through getGameAction.

The existing crop test needs to press FIRE instead of KEY_NUM5. A new test should start a trace on one photo and move right 3. It then leaves, picks the file again, and traces an 8-step square. It asserts the cropped width is 7, which pins down that no leftover point widens the box.